The pager adapter in CourseActivity names its override parameters arg0, arg1 and arg2, so instantiateItem, destroyItem and isViewFromObject are hard to read. Other adapters and listeners in the app have the same problem. Rename the parameters to meaningful names so the code explains itself, with no change in behaviour.

Right now the ViewPager adapter in CourseActivity casts arg0 to ViewPager, adds or removes pageViews.get(arg1), and compares arg0 == arg1 to match a view to its key object. The logic is correct, but the placeholder names hide which value is the container, which is the position and which is the page object. I'll use the standard PagerAdapter vocabulary: container, position and object, plus view in isViewFromObject. Then this adapter reads the same as the ones in ShowBankListActivity, ProfitDetailActivity and FundDetailActivity, which get the same treatment.

This is only a rename. Method signatures keep their types, so the overrides still bind. The bodies change only in which identifiers they reference: the add at index 0, the removal by position, and the identity comparison stay exactly as they are. I have to make sure I replace every use of the old names in each body, so nothing is left pointing at a name that no longer exists. No test should change. A compile plus a quick swipe through the course pages should confirm it.